On the investor screen, the title passed to the more-projects screen gains another "已投N个项目" line every time investment data is set again, for example after a refresh. It should hold the investor's name plus one current count line. If no name is known, it should read "null" nowhere.

Right now, when basic info is present, `title` is set from the investor's name and cut to 22 characters plus "..." if it is longer than 22. When investment data is present, `title` is then overwritten with itself plus "\n已投%s个项目" using `totalCount`. Since that step builds on the current `title`, each later call appends another count line. This probably happens when the data is set more than once. If `title` was never set, string concatenation produces a leading "null".

I'll store the truncated name in a private `baseTitle` field at the point where `title` is derived from basic info. The count line is then always built from `baseTitle`, with an empty string when it is null. I keep `title` public and assigned in the same places, so callers that read it see no change beyond the fix. The alternative is to strip any existing suffix from `title` with a search, but that is fragile. A test should set investment data twice and check there is one count line with the latest `totalCount`. It should also check that with no basic name the title starts with the newline, not "null".